Signalling end of stream to the hardware video decoder by passing a negative frame length crashes, because the negative length is copied into the input buffer. Releasing the decoder can also fail when stopping it throws, so the codec may never get released. Both paths should complete cleanly.

Right now the decode path clears the input buffer and then always calls inputBuffer.put(videoFrame, 0, length). Only after that does it check length < 0 and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. A negative length makes put throw before the end-of-stream branch runs, so the convention "negative length means end of stream" never actually works. The smallest fix is to do the copy only when length >= 0 and keep the existing branch below it as it is. I'd rather not restructure that flow. Zero length still takes the copy path, which is fine.

In release, videoDecoder?.stop() can throw, for example when the codec is in an error or uninitialized state. The outer try would then skip videoDecoder?.release() and whatever cleanup follows, such as the Surface. I'll wrap only stop() in its own try/catch so that release() always runs. Tests should cover two things: a negative length queues end of stream without throwing, and release still runs after stop() throws.